Several screen tests each keep their own copies of the same small helpers: reading the goods names laid out in a search results list, counting the merchandise in its adapter, and gathering the views of one type under a filter panel. The copies drift and make each test file longer than it needs to be. These helpers should live once, in the shared screen-test support, and the search results tests should use them. The price filter test should also check only the in-range case its purpose is about, with a name that says so.

SearchListActivityTest has, among its static helpers, three of its own. names walks the children of rv_search_list and collects the text of every shown tv_name. count casts the list's adapter to SearchResultAdapter and returns getMerchandiseCount. collect recursively walks a view tree and adds every view of a given class to an out list. FirstCategoryListActivityTest has its own count and names, written for FirstCategoryListActivity but otherwise identical to these. Copies like this drift apart, and every new list screen test would grow another one.

Screens already holds shared helpers like start, waitUntil and texts, so that is where these belong. I move names and count there, taking the activity so both SearchListActivity and FirstCategoryListActivity can pass themselves in. Screens then needs RecyclerView and SearchResultAdapter imports. For collect, I make the shared version return a new list instead of filling one the caller supplies. In filterByPrice, both call sites allocate an ArrayList right before calling collect, so returning the list moves those two allocations into collect. The loop over buttons can then iterate directly over Screens.collect(filter, TextView.class). I considered keeping the out-parameter form for symmetry with the old code, but no caller here needs to add into an existing list.

Every use in SearchListActivityTest switches to the Screens versions: the waits in resultsPageSortSwitchAndAddToCart, the price filter test, and the durian test that expects names to be empty. The behaviour the tests depend on must not change. names still has to skip rows whose tv_name is missing or not shown, because the durian case shows a tip and no goods rows, and it asserts the names list is empty while the adapter has items. The order must still follow the RecyclerView children, because the sort checks compare names.get(0) with "Small apples" and, in the category test, with "Lemon". After the move I also need to check whether ArrayList and the SearchResultAdapter import are still used in SearchListActivityTest. prices still builds a list, so that probably stays.

For the price filter test, I drop the second half that fills in 16 and 10 and waits for four goods and a "16-10" option label. I rename the test to aPriceFilterKeepsTheGoodsInItsRange so the name matches what remains. What stays pinned down is the core of the test: a 10 to 16 range leaves four goods, every listed price lies within both bounds inclusive, and the options bar shows "10-16". Whether a swapped range deserves its own test, and what it should expect, still needs a look. I don't want it folded into this one.

Alongside this, the same shared-support work lets FirstCategoryListActivityTest drop its copies. Its before and after setup (reset the initialized flag and token, mark the guide shown, set a location, then clear properties and observers) turns into Screens calls that other screen tests can reuse. Other tests that log in through the password form or seed a cart are also affected by the wider support changes, and they will need their calls updated and checked.

To verify, I rerun the search list tests and the first category test. The waits on Screens.names and Screens.count must still succeed within the same conditions. If names skipped rows it should keep, or counted hidden ones, the empty-results and sort-order assertions would catch it. These are exactly the cases the shared helper has to get right for every caller.